The collaborator picker in DistributionTrackCollaboratorForm builds its DataSelectItemForm with nulls for the error and helper slots. The forms library's label types have changed, so this call needs updating to match. The goal is a form that compiles and renders against the current library.

Right now DistributionTrackCollaboratorForm creates userDataSelectItemForm by passing positional arguments. After the id and the title LabelData come two nulls, then the selectable list, the placeholder LabelData and the selected indexes. Other forms are being moved onto the library's reworked API. Error text now goes through ErrorMessageLabel instead of LabelData, as the artist and album info forms show. Several parameters have also been renamed or dropped, such as includeCounter, editable, linkLabel and hintMessage. So the third position in DataSelectItemForm probably expects an ErrorMessageLabel now, and the nulls probably no longer type-check, or no longer mean "nothing to show".

I could switch to named arguments, but I'd rather keep the call positional like its neighbours. I'll pass an empty ErrorMessageLabel() for the error slot and an empty LabelData() for the next one, and add the import. I still need to check that the empty defaults render as no error and no helper text, which is what the old nulls gave. A test should build the form and confirm that no error or helper text shows until validation fails.